DocumentOpener.openFile quietly ignores a null context or path and adds a new-task flag whenever it is not given an Activity. This hides wrong calls instead of exposing them. Opening a document should start its viewer within the caller's own task, and a bad call should fail visibly.

Today openFile returns silently if context or path is null. Otherwise it picks a viewer intent from the lowercased file extension: PDF, then the Office-type cases that end in OfficePreviewActivity with a "path" extra. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The silent return means a caller with a missing path gets no viewer and no error. The flag branch exists only to tolerate non-Activity callers. Dropping both checks makes openFile assume an Activity and a real path. It also removes the only use of the android.app.Activity import.

What I still need to check is that every caller really passes an Activity. A launch from an application or service context without the flag would probably fail at startActivity, so those calls must be found and fixed first. The test helpers are being consolidated into a shared Ui class at the same time, so tests that reach openFile should keep launching it from a built activity. A test should pin down two things. When an activity opens a PDF path, the started intent is the PDF viewer and carries no FLAG_ACTIVITY_NEW_TASK. An Office file gets OfficePreviewActivity with the "path" extra set.